Several members of StageLayer have names that say nothing about what they do, and the key handling reads badly because of it. The field for the falling piece's kind (square, bar, T, S, Z, L, J) is called mode. The method that turns the piece a quarter is called updateMovement. The method that works out whether the piece can shift left or right is called initStage. The method that shows the landing-place hint is called startTransition. These should be renamed so their names match what they do, and every caller and doc comment should use the new names. Behaviour must stay exactly the same.

In KeyController the key handling switches on StageLayer.mode. For kinds 1 to 6 it calls StageLayer.updateMovement, and for anything else, including 0, it does nothing. The down-press branch and the fire branch call StageLayer.startTransition when subState is 1 or 2 and hintShown is still false. The reset paths call StageLayer.initStage and then draw a new mode with randomInRange(0, 6). Reading StageLayer explains each of these. mode is the piece kind that indexes SHAPES. updateMovement rotates the piece if the rotated shape fits. initStage only sets canMoveLeft and canMoveRight from fits(). startTransition brings up the landing-place display that scroll counts down. None of these names says what the thing does, so the switch that skips kind 0 looks arbitrary when it is really "the square does not turn".

I will do a plain rename: mode becomes pieceKind, updateMovement becomes rotatePiece, initStage becomes updateMoveFlags, and startTransition becomes showHint. I am renaming rather than adding wrapper methods or keeping the old names as aliases. The callers are few and all known, and keeping two names for one thing would bring back the same confusion. I also need a little care about meaning. Calling initStage something like "reset" would mislead, because it resets nothing. It only recomputes the move flags, and it runs at the end of each tick as well as on reset. The new name has to describe that.

Alongside the renames I will update the comments. The doc comment on hintShown mentions startTransition. The switch comment talks about "modes 1 to 6 move", which I will reword so it says kinds 1 to 6 turn and kind 0 is the square. Inside StageLayer, the scroll doc refers to startTransition, and the class and loadTiles docs refer to mode. In KeyController, the call sites to change are the down branch, the selectedMode 3 fire branch, the optionTwoOn branch, the two hint calls, and both reset routines. Outside it, the test helper that sets the piece kind and the rules tests that call initStage and updateMovement need the new names too. I should also search for any other reference to StageLayer.mode, because it is a public static, and a plain word like "mode" is easy to confuse with MainCanvas.selectedMode.

Since nothing about behaviour changes, the existing tests should pass once they are renamed, and they should cover the important points. The move-flag test checks that canMoveLeft and canMoveRight respond to a blocked cell and to the well's edges. The rotation test checks that a blocked turn leaves blockX unchanged and a clear turn changes it. The scoring test rotates a bar into a gap and expects 400 points. If the project compiles with no leftover reference to the old names, that is the other thing to confirm.